The audio player fragment mishandles rewinding and stopping. Rewinding near the start of a recording misbehaves because the check on the new position is wrong. Stopping playback leaves the old MediaPlayer holding its resources instead of freeing them, so players pile up over repeated plays. Resuming after a pause also does not clear the paused state. Rewind should stay within the clip, stop should free the player, and resume should record that it is no longer paused.

Right now the rewind helper subtracts the offset in milliseconds from currentPosition and seeks only when duration minus currPos is at least `seconds`. That compares milliseconds against a seconds count and never checks the lower bound. The check always passes, so the rewind is never skipped, and near the start it can seek to a negative position. What matters is whether the new position is still inside the clip, so I'll seek only when currPos is zero or more. A rewind requested within the first few seconds is then ignored instead of being clamped to zero. That is acceptable for now, and duration becomes unused. resumePlaying starts the player but never sets isPaused back to false, so I'll clear it right after md?.start().

In stopPlaying, both branches call reset() and then null out md. Reset keeps the native player alive, so every fresh play leaks one, because prepareAndStart goes through stopPlaying first. Since the reference is dropped right away, release() is the right call and reset() is not. The comments in stopPlaying and prepareAndStart should say "release" to match. The stop-button test should capture the player before clicking and assert that its shadow state is END, which is the released state, not just that md() is null.